The Config class does not compile against the updated shared APIs. Page no longer exposes getScene, and AttributeReader no longer offers read or write. Config needs to build again and keep saving and loading its stored attribute value exactly as before.

Today the Config(Page, int) constructor takes its container from base.getScene(). The XML save path calls AttributeReader.write(parent, attrValue), and the load path calls AttributeReader.read(element) when the type attribute matches. These calls use an older surface. UndoablePosition is moving the same way, with getContainer() replacing getScene(), and UndoablePosition, ValueItem and SvgView all switch their older AttributeReader write and read helpers to setNamespacedAttribute and getAttributeValue. I can keep the cast to Scene and the rest of the constructor as they are and just swap in getContainer(). It would be possible to add local shim methods instead, but that only spreads the old names further, so I am not doing it.

For the XML side, I map write to setNamespacedAttribute and read to getAttributeValue. I still need to check that these pairs round-trip the same value the old calls did, and that getContainer() really returns a Scene here. A test should save a Config to an Element and read it back, asserting that attrValue and the relative flag survive. It should also build a Config from a Page and check that the container is set.